Every broadcast listener is created as an anonymous BroadcastUtils.B, and the one-letter name says nothing about what it is. Readers must open the utility to learn it is the receive callback. The callback type should get a descriptive name, and every registration in the app should use that name so the code reads clearly.

Each screen subscribes to app events through BroadcastUtils.register(ctx, action, callback). The callback is an anonymous subclass of BroadcastUtils.B that overrides onReceive(Intent). In ServiceIndexList, setLister registers three of these: "定位刷新", "保存护理服务刷新" and "IM消息刷新". Many other pages do the same. The name B is unclear, so I am renaming the nested type to Receiver. I am keeping the shape as it is: the onReceive(Intent) signature and the register call stay the same. That means every call site changes only the type it instantiates, and no callback body changes.

Renaming means every reference has to move together. I also need to update the declaration inside BroadcastUtils and any unregister path that names the type. I still need to check the whole project for leftover B references. I am not adding a deprecated alias, because that would leave two names for one thing. The compiler checks this change well, since any missed site fails to build. A test only needs to confirm that registering a Receiver and sending the action still invokes onReceive with the intent's extras, for example "name" for "定位刷新".